Several names in the audio-to-text home screen and the splash screen say nothing about what they do. The method that opens the translator hub after permissions are granted is called "NextActivity". The splash helper is "nextactivity1". The button-sizing routine is "forbtn". Local layout values are called "width_mid1" and "buttonParams1". This makes the navigation flow and the layout code hard to follow and easy to misread. Please give these descriptive names so a reader can tell what each one does. Nothing about navigation, permission handling or on-screen sizes should change.

Today the home screen's two permission checks, checkPermission and checkPermission13, each call a private method named NextActivity once permissions are confirmed. One call is on the LOLLIPOP_MR1-and-below branch and one on the M-and-above branch. That method sets HomeActivity.home_app_click_AdFlag to 0 and starts HomeActivity. Nothing in its name says which screen it opens, and "Next" only makes sense if you already know the flow. I'll call it openTranslatorHub. That names the destination and fits the flow better than a generic "goNext". All four call sites in the two permission methods need the new name. Because the method is private, nothing outside this class can reference it.

The splash screen has the same kind of problem. Its private nextactivity1 opens TEST_AUDIO_TEXT_Home and, according to its comment, waits two seconds first when offline. The trailing "1" only exists to avoid clashing with the nextActivity() callback it is called from. I'll rename it openHome. I'll leave the nextActivity() override alone, because that name belongs to the AdsSplashUtils.SplashInterface contract, and renaming it would mean editing that interface and every implementer. The only caller of the helper I'm renaming is inside that callback.

The layout code uses names that read like leftovers. width_mid1 and height_mid1 hold the popup window's scaled size and go straight into popwindow.setWidth and setHeight, so popupWidth and popupHeight say exactly that. buttonParams1 sits next to a real buttonParams, but it is actually the 45-unit square LayoutParams applied to ivshare, ivrate and ivprivacy. The "1" suffix hides that these are icons, not buttons, so iconParams is the clearer name. All of these are method locals, so renaming them touches only the lines that declare and use them.

forbtn sizes the upload, history and settings buttons to 970x180 on the 1080x1920 reference, with a 120-unit top margin. sizeButtons describes that. Unlike the locals, forbtn is a method, but nothing else in the class calls it. I still need to confirm no other caller exists, since a missed one would break the build. A project-wide search for the old name is cheap and also catches any XML onClick or reflective use, which I don't expect but want to rule out.

The arithmetic itself must not change. The scaling stays in integer division from the 1080x1920 reference. The comments already give worked values for 720x1280: the popup at 326x277 px, the icons at 30x30 px, and the buttons at 646x120 px with an 80 px margin. Those comments stay accurate because only names move. The permission branches, the request codes and the flag reset are also untouched. Whatever the permission logic currently does is out of scope here.

This is a rename only, so the main check is that the project compiles with no stale references. A test should then confirm that behaviour is unchanged. With both permissions granted, the home screen should launch HomeActivity with home_app_click_AdFlag at 0. The splash should still reach TEST_AUDIO_TEXT_Home. On a 720x1280 configuration, the popup, the icons and the three buttons should come out at the pixel sizes the comments give.